Several ad-slot classes, CuePointSlotSupplier among them, still depend on the project-local Provider3 type for deferred lookups such as the AdSlotCoordinator. We want them all on the standard javax.inject Provider interface. That keeps injection uniform across the codebase and removes reliance on a redundant home-grown abstraction.

In CuePointSlotSupplier.get(), the listener's requestBuilderProvider is read into a local typed as Provider3<AdSlotCoordinator>, next to the clock, playerState and contentCpn fields. Provider3 seems to be a local copy of the provider idea. Sibling classes such as AdBreakSlotSupplier, PingTriggerRegistry, XenoAssetRetriever and SlotListSupplier cast to it or store it the same way. I'll import javax.inject.Provider and retype the local as Provider<AdSlotCoordinator>.

The assignment only compiles if CuePointListener.requestBuilderProvider is itself declared as a javax.inject.Provider, or a subtype of it. I still need to confirm that field changes in the same pass. The same goes for every casting site and constructor signature that other files change together with this one. Whatever binds those providers in the injection graph also needs a look.

Behaviour should not change, because get() is still just called on the provider. A test should check that get() on the supplier still yields the expected slots when its listener is given a javax.inject.Provider.